The launcher's two blocking dialogs, "download done" and "integrity failure", are built through an unclear builder that sets numbered fields such as params.d, params.k and params.h. That code is hard to read and will not keep working as the launcher moves onto the standard AppCompat and Material components. The final progress update also calls a method that the standard progress indicator does not provide. Both dialogs should be ordinary Material dialogs and should behave exactly as they do now: the same localized title, body and button text, no way to dismiss them, and the same exit behaviour. The progress bar should still animate to full.

When all resources have been downloaded and verified, LauncherStep saves the overlay prefs and fills the progress bar. It sets the status, percent and size texts and then shows a dialog. Its title, body and button come from DialogStore under "download_done". The dialog is not cancelable, and its only button exits through stage 1 of DialogExitClickListener. The integrity-failure branch works the same way. It picks "integrity_failure_zh" or "integrity_failure_en" based on whether the locale language is "zh", and it exits through stage 0. Both branches build the dialog through M0.b_2 and a cast to f.b_2, assigning fields named d, f, k, g and h. Nothing in that code tells you what those letters mean. The progress call setProgressAnimated(10000, true) is not part of the Material progress indicator API.

CsnoLauncher is becoming a plain AppCompatActivity with real R.layout and R.id references. GraphicsDriverPicker is getting the same dialog treatment. So this file should use MaterialAlertDialogBuilder directly: setTitle, setMessage, setCancelable(false), setPositiveButton with the same listener, and then create(), which returns an androidx.appcompat AlertDialog. I could keep a thin wrapper around the old field-based builder, but that would preserve exactly the unreadable mapping I want to get rid of. The letter-to-meaning mapping is clear from how the old code used it: d is the title, f the message, k cancelable, g the positive text and h the positive listener. Because of that, the translation is direct and nothing is lost. For the progress bar, setProgressCompat(10000, true) is the LinearProgressIndicator method. It keeps 10000 as full scale, which matches the "100%" text.

There are a few things to check. DialogExitClickListener has to implement DialogInterface.OnClickListener so that setPositiveButton accepts it. The launcher's theme has to be Material or AppCompat based, or MaterialAlertDialogBuilder will probably throw when it inflates. The progressBar field should be declared as LinearProgressIndicator; the imports in CsnoLauncher suggest it is. The M0.b_2 and f.b_2 classes may become unused once the other callers move over, and they can be deleted once nothing references them. The ClickDispatcher rescue dialog now reads from DialogStore as well, so the text lookups stay consistent across the app.

A test should cover the following. The done dialog shows the three "download_done" strings. It cannot be dismissed by back or an outside tap. Its button triggers exit stage 1. The failure dialog uses the zh key under a Chinese locale and the en key otherwise, and it exits through stage 0. After the done step the progress bar reports 10000 and is no longer indeterminate.